In the pre-listen course player, tapping "next" when the following lecture has no download URL shows the "下一讲视频资源异常！" toast but still moves the current position forward. The position should stay on the lecture being played. Separately, the preview-length seek bar does not shrink to the limited width, because it stays anchored on its end side.

In the next-course handler, currentCourseIndex is incremented before the hasDownloadUrl check. When the check fails, the method returns early, but the index already points at the broken lecture. currentCourse is not reassigned and onCourseChanged is not fired. The controller's index is now out of step with what is playing, so later next/previous moves and highlighting will be off by one. I will check courseRecords[currentCourseIndex + 1] first, and increment only once that lecture has passed the check. The existing bound currentCourseIndex < totalCount - 1 keeps that lookup in range. A test should tap next on a record list whose next entry lacks a URL and assert that the index and currentCourse stay the same.

In the seek bar resizing code, the ConstraintSet clears only the RIGHT constraint. If the layout pins the seek bar with an end constraint, that constraint survives, and the fixed listenWidth is probably ignored. Clearing END as well frees the bar in both RTL-aware and legacy layouts.